Toast calls in the sign-up completion listener, and in similar listeners across the app, pass bare numbers like 0 and 1 as the display duration. Readers have to remember what those numbers mean. The durations should read by name so the intent is obvious and harder to get wrong.

SignUpCompleteListener dismisses the progress dialog and then shows one of two toasts. On success it says "Sign Up Successful!", starts ChoiceActivity and finishes. On failure it says "An Error Occured". Both calls pass the literal 0 as the duration, which is Toast.LENGTH_SHORT. Other listeners do the same thing with 0 and 1. Some of them, such as ResetPasswordCompleteListener and ReviewLaunchListener, carry comments explaining what the number means. I would rather use Toast.LENGTH_SHORT and Toast.LENGTH_LONG so that code and comment cannot drift apart. Defining a local constant would just add another name to look up.

Behaviour must not change. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and the message text stays exactly as it is, misspelling included. In the same pass I drop the explanatory comments and replace similar magic values, such as the 0 passed to getSharedPreferences, with MODE_PRIVATE. I also drop the redundant Context casts in ReviewCompleteListener. The compiled constants match, so a test only needs to check that the same toast text appears with the same duration for success and failure.